The Flint request builder reads the default for the "disable_ad_budgeting" setting through a raw numeric resource ID. That number is opaque and breaks whenever resource IDs get regenerated. It should refer to the boolean default by a readable resource name so it stays correct across builds.

When FlintClient builds its URL, it checks settingsPreferences for "disable_ad_budgeting". If the value is true, it adds disable_budgeting=true. The fallback when the preference is unset comes from resources.getBoolean(2131755022). That integer is a generated ID baked in as a literal. Generated IDs can shift whenever resources are added or reordered, so this call may quietly read some other bool, or throw a Resources.NotFoundException. It also tells a reader nothing about what it means.

The fix is to use the generated R class, so I import flipboard.app.R and reference R.bool.disable_ad_budgeting_default. This probably requires a bool resource with that name to exist in the app's resources. I still need to confirm that, and confirm its value matches whatever the old ID resolved to, so the default behaviour does not flip. The preference key and query parameter stay as they are. A test should check that with no stored preference, the disable_budgeting parameter appears exactly when the resource default is true.